The online song list parses the catalogue response, but it cannot be tested end to end. Each song's download address is always built on a fixed remote base, so a test cannot point the list at a local catalogue. The listener is also written against Volley types with unclear names rather than the usual Volley listener callback, which makes it hard to read and to reuse. We want the online song list to fill from whatever catalogue the app is set to use, so that tests can exercise it against a local server.

Today the listener implements an interface called o.b_2 and receives the response through a method named a(Object), which it casts to a String. It parses a JSON array and builds each SongItem. The download address is a fixed base followed by the path, with spaces turned into %20. Items whose uid matches the fragment's songPosition are kept. At the end it hides the progress bar and sets a new SongAdapter on the fragment's recycler. The fixed base is the real obstacle: a Robolectric test with a local catalogue server gets items whose addresses point elsewhere.

HomeActivity is moving its catalogue request to StringRequest with Response.Listener<String>, and it now wraps its fixed addresses in CatalogServer.url. I'll do the same here: implement Response.Listener<String> with onResponse(String), and pass the base through CatalogServer.url so the existing spaces-to-%20 handling stays on top. That is better than adding a base-URL field or constructor argument to this listener, because every catalogue address then goes through one switch. The fragment fields this code touches are being renamed to songsAdapter and songsView, so the references here have to follow. OnlineSongFragment and any other listeners using the old names still need a look.

A test should check several things after a response from a local server. Only items matching songPosition appear. Each address is built on the redirected base and keeps %20 in place of spaces. The progress bar is gone, and songsView holds the adapter. With no redirect set, the address should probably still be the default base.